VideoFragment still casts item.getValue() to Media in two places, though the value is probably already typed as Media. These redundant casts add noise and warnings. They should go, as part of a broader cast cleanup, with no change in behaviour.

In VideoFragment, the click and long-press handlers read the row's value with item.getValue() in two places. In delete mode it casts the value to Media before passing it to updateDeleteMedias. On long-press confirm it casts it again when building the EditingMediaTask. If VideoLookItem's getValue already returns Media, which I expect it does since the same cleanup is happening elsewhere, both casts are redundant. They only produce lint warnings and hide the real types. I drop the casts and leave the null handling and control flow untouched. The value is still read when the user confirms, as the existing comment says.

I need to check VideoLookItem's getValue return type before relying on this. If it is Object, removing the casts will not compile. The same kind of cleanup runs in other files, such as Config in ShareInviteDialog and Site in PersonListItem, where an unused import is also dropped. A compile check is the main test, and delete and edit behaviour should stay unchanged.